The Controller class in app.flow is typed against opaque names: it implements M8.a_2 and holds its state as F0.Z_2. Readers cannot tell that it is a no-argument callback over a Compose mutable state. It should be written against the real Kotlin and Compose types so its purpose is clear and it matches the neighbouring classes.

Controller stores a kind code and a state object, and invoke switches on the kind. Kind 0 returns the state's value cast to String. Per the class comment, any kind not listed sets the state to true. The behaviour is fine; the problem is the types. Its interface, M8.a_2, is really a zero-argument function, and F0.Z_2 is Compose's MutableState. The related classes, including UriSetter, DisconnectAction, ResetAction and ActionLambda, are moving to Function0, Function1 and MutableState. Leaving Controller on the old names would split the codebase.

I will swap the import of F0.Z_2 for androidx.compose.runtime.MutableState and implement kotlin.jvm.functions.Function0. The field, the constructor parameter and the local in invoke all become MutableState. The getValue and setValue calls keep the same meaning, so the switch body stays as it is. Callers that build a Controller or pass it where M8.a_2 was expected probably need checking against Function0. A test should confirm that kind 0 returns the stored string and that an unlisted kind sets the state to TRUE.